The pane-motion passes of the three-pane scaffold (working out each pane's motion type, then how entering panes come in) are buried inside the range-updating callback class as extra numbered cases that have nothing to do with range updating. That makes the class hard to follow and easy to break. The pane-motion logic should live apart from it, with exactly the same animations as today.

Today ThreePaneScaffoldKt runs four passes over paneOrder. The first and third go through RangeUpdater with kinds 2 and 3. Kind 2 works out each position's PaneMotionType from whether the pane was shown in previous and is shown in target. It also records the first and last entering and exiting positions. Kind 3 assigns ANIMATE_BOUNDS to panes that stay shown. It picks a slide side for entering panes, or uses ENTER_WITH_EXPAND when entering panes sit on both sides. RangeUpdater is a BiTransformer whose other cases deal with ranges, so these two cases sit in the wrong place. They reuse fields such as segments, lowerBound and flagA under unrelated names. I'm moving both cases into ComputeFunction and keeping the kind bytes 2 and 3 and the argument order. That keeps the call sites a one-word swap and the pass order unchanged. The second pass, the ten-argument RangeUpdater, stays as it is.

ComputeFunction needs a constructor of the same shape and a dispatch for kinds 2 and 3. I still need to check whether it already uses those kind numbers for something else, and whether anything else builds RangeUpdater with kind 2 or 3. A test should pin down the motions for typical transitions: a pane entering beside an exiting one, entering from a free edge, entering between other entering panes (expand), and panes that stay shown.